Images processed with "scale on either dimension" constraints currently share cache entries with otherwise identical constraints that lack that option, so one can be served the other's cached output. Separately, when no minimum height is set, crop operations are never added, even when the crop flag is off or the rect is outside the width or max-height limits. The wanted result is that the two variants get distinct cache keys, existing keys for the common case stay the same, and cropping follows each limit independently.

Two things in GraphicOpConstraints look wrong. The cache key is a hash of a colon-joined string of the version marker, region and rect constraint keys, the min/max sizes and shouldCrop, but scaleOnEither is not part of it. Constraints that differ only in scaleOnEither produce different operations, since addCropOps checks that flag, yet they hash to the same key. I want the flag in the key, but not by adding it to the joined list, because that would change every existing key and throw away cached results for the usual case. Instead I append ":true" to the joined string before hashing, and only when scaleOnEither is set. Keys for constraints without the flag stay byte-for-byte the same.

The second issue is grouping in addCropOps. The condition is written so that getMinHeight() != -1 sits outside the parenthesised OR group and is ANDed with everything. So when minHeight is -1, the whole test is false and no crop ops are added, whatever shouldCrop or the other bounds say. The min-height comparison inside the group also has no -1 guard, unlike the other three bounds. The fix is to move that guard next to its comparison, giving the same (compare && limit != -1) shape as the others. Then the OR group decides, still gated by !scaleOnEither.

Tests should check that two constraint objects differing only in scaleOnEither get different cache keys. They should also check that a key without the flag matches the current value. For the crop path, minHeight -1 with shouldCrop false, or with a rect wider than maxWidth, should now yield crop ops, and scaleOnEither true should still yield none.